The launch-config loader still depends on an HTTP layer whose names say nothing about what they do. A parsed URL goes by an item-context name and is parsed through a companion object. The timeout fields do not state their unit, and the success flag and the URL text field have vague names. The shared HTTP client and its URL and call types now have clear names with milliseconds stated. The loader should move onto that API. Requests, query building, redirect-path fallback, timeouts and config initialization should keep working as before, so the network code stays readable and consistent.

Today the loader builds its client by setting the connect timeout through builder.timeout. It then writes readTimeout and writeTimeout on the builder as values that TimeUtils.toMillis has already converted. A comment has to say that the builder holds milliseconds. Further down, a URL is an ItemContext obtained through ItemContext.Companion.parse, a call is an HttpExecutor, success is response.isSuccessful, and the final address text is target.url. None of these names tell a reader they are HTTP concepts. The client type HttpClient2 now exposes connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and timeoutMillis, both on the client and on its Builder. Calls are made through HttpCall, so the loader should speak that vocabulary.

The change is mostly mechanical, and I want it to stay that way rather than reshaping the flow. The builder fields become readTimeoutMillis and writeTimeoutMillis, with the same TimeUtils.toMillis values. I could switch to the Builder's readTimeout(long, TimeUnit) and writeTimeout(long, TimeUnit) methods. But the loader already converts to milliseconds, and assigning the fields keeps the numbers identical without going through checkDuration. HttpCall.send picks client.timeoutMillis when it is above zero and otherwise readTimeoutMillis. The loader never sets timeoutMillis, so the builder's default of zero applies unless it changes. That means the read timeout set here is the one that reaches HttpURLConnection.

For URLs, every ItemContext becomes RequestUrl, parsed with RequestUrl.parse directly and with no companion. The null check after parsing stays, so an unparsable endpoint or redirect target still returns false. The query-building loop keeps rebuilding the address through newBuilder and addQueryParameter for each pair. In the redirect handling, the check on pathSegments and the fallback to the endpoint's encodedPath are unchanged. So are the default path when the endpoint's path is empty or matches the encoded constant, the requirement that the path starts with "/", and setPath(0, length, path). What changes is the type these run on and that the resulting text is read from urlString. I still need to confirm that RequestUrl offers pathSegments, encodedPath(), newBuilder(), addQueryParameter, setPath with that signature, and build().

The request itself becomes new HttpCall(client, new HttpRequest(ctx2)).execute() inside the same try-with-resources. A non-2xx status still returns false before the body is read, and the check now uses response.successful. HttpCall.execute turns a RuntimeException into an IOException, and it unwraps an UncheckedIOException into the IOException it carries. I should check that the loader's surrounding catch still covers what reaches it. execute also throws IllegalStateException on a second run, but a fresh HttpCall is built per request here, so that cannot happen.

The config-initialization branch calls InviteRepository.initialize with the same four values and configVO.playerOptions in place of PlayerConfig.initialize. I find that class name unclear for player options. I need to confirm that InviteRepository really has an initialize method taking these arguments, so the behaviour carries over unchanged. The imports swap accordingly. Other callers of the old types probably need the same treatment and still need a look.

Tests should check several things. A non-2xx response makes the fetch return false, and a 2xx body reaches parseResponse along with the endpoint, deadline, callback and hop count. Each native key/value pair lands as a query parameter on the requested URL. An unparsable endpoint returns false. A redirect target with no path takes the endpoint's path. The configured read and connect timeouts arrive at the client in milliseconds.